Quick combo buttons on the gift combo view multiply every send by the count selected in the gift panel, even for fast gifts. A fast gift should send one gift per combo regardless of the panel count, so users aren't charged for five times what they expect.

Right now onClickQuickCombo always takes giftCount from GiftDataMgr.getInstance().getSelectedGiftCount(), and the comment says a quick combo of 20 with count 5 sends 20 combos of 5 gifts each. That is right for normal gifts, but the view already tracks isFastGift, probably set through setData, and fast gifts are meant to go out one at a time. With a leftover panel count of 5, a fast-gift quick combo sends five times as many gifts and spends five times the diamonds.

The smallest fix is to choose the count at the one place it is read: use 1 when isFastGift is true, otherwise the selected count. The sendComboCount logic for each button stays as it is. Changing the stored selected count would be wrong because the panel value must survive for normal gifts. I also update the comment. For a test, I set the selected count to 5, bind a rose as a fast gift, click vFastCombo10 starting from 25 diamonds, and check that the balance ends at 15, which means ten single sends.